The Summary and Code pages of the binary-tree lesson can drift from what the share button sends. The summary and code text lives as private constants in TreeMainFragment, so the page fragments keep their own copies. The pages and the shared text should come from a single source, so that an edit to the lesson changes both at once.

Today TreeMainFragment holds `summary` and `code` as private static final strings. Only the share listener reads them. The comment in the page setup says as much: the code constant "goes only to the share listener". TreeSummaryFragment and TreeCodeFragment cannot read these fields, so anything they display probably comes from a separate copy. That copy can fall out of step with what gets shared. The same pattern runs through the other lesson fragments (graph, stack, reflection, superclass, generics and so on), and I'm loosening all of them together.

I'll drop `private` and keep `static final`, which makes the fields package-private. The page fragments probably sit in the same package and can then read the constants directly. I'd rather do that than pass the strings into the fragments through arguments or add getters. Passing strings this long through arguments or the saved state also seems unwise. I'll also update the comment so it says the Code page shows the constant and the share listener sends it. I still need to check that TreeSummaryFragment and TreeCodeFragment really reference these fields and drop their own copies. A test should confirm that the text on each page equals the string passed to ShareClickListener.